The skin result screen is hard to read and maintain because of misleading names. The header's "操作" action calls a method named requestPermission, but it only opens a dialog that lets the user delete or share the current result, and its callback parameters are named as if they were permission flags. The header chips are styled through a chain of throwaway locals, and layout sizes are written as a bare -2. The names should say what the code does, the noise should go, and behaviour must stay exactly as it is today.

Right now the head view's right action, labelled "操作 ", calls requestPermission. That method asks VisibilityDialog.companion to show a dialog through the support fragment manager and sets a VisibilityListener on it. In onChanged, if the cached server info is not null, a true first flag makes it call viewModel.deleteSkin and return early. Otherwise it calls viewModel.shareSkin and passes the second flag along. No permission is requested anywhere in this path, yet the callback arguments are named isgranted and shouldShowRequestPermissionRationale. Anyone reading the click handler will think a runtime permission flow starts here. That naming is the real problem, and the rest is local clutter of the same kind.

I'll rename the method to showOperateDialog, which matches the "操作" label, and rename the listener parameters to isDelete and visibleToAll. The doc comment already describes the flags this way: true deletes, otherwise share with the second flag. I can't check every caller across the project, so I still need to search for any other use of requestPermission. The method is public final, so another class could call it. The header action is the only caller I know of.

Inside the listener I'll drop the single-use locals (activity, viewModel, viewModel2) and the split-out builder and FragmentManager variables. Everything reads through WelroTorActivity.this.viewModel directly. The logic has to stay the same in a few ways. The server info is still read through Companion.getServerInfo() when the callback fires, not when the dialog opens, and the existing comment says so. A null info still does nothing. A delete still returns before it could share. The FragmentManager import becomes unused and goes.

In the header binding method, every chip follows the same pattern: set the text, copy the view into a local TextView, then style it. One local, tvcategoryName, even points at tvAnimResult2, which makes the code look like it is touching a different view. I'll pass headerBinding.tvAnimResultN to styleTextView directly. The order has to hold. The 10.0f text size on chips 8 and 9 is set after styleTextView, as the existing comment asks. styleTextView doesn't touch text size, but keeping the order avoids any surprise.

In styleTextView I'll rename the parameter from tvAnimResult1 to chip, because it styles all nine chips. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant, and the comment explaining -2 is no longer needed. This needs the ViewGroup import. Two lambda parameters get clearer names too: bool becomes deleted in the delete-result observer, which still finishes no matter what the value is, and result2 becomes clicked in the adapter callback. The test activity nearby has the same problems, with a bare -2 in its LinearLayout.LayoutParams, a redundant addedLabel alias, and locals named inflate and result7/result8. I'll clean those up the same way so the two screens stay consistent.

There is no new behaviour to test, so a test should prove nothing changed. Tapping the right action shows the visibility dialog. Choosing delete calls deleteSkin once and never shareSkin. Choosing share calls shareSkin with the visibility flag exactly as the dialog passed it. With a null server info neither is called. Any delete-result emission finishes the activity. A header rendering check should confirm each chip is wrap-content with the tag background and padding, and that chips 8 and 9 end up at text size 10.